When a command sent through the Redis CLI tool fails, the error text users see starts with a Java exception class name, such as "java.lang.RuntimeException: ERR unknown command". Users should see only the failure's own text, like the server's error line, which is easier to read.

Right now redisCli catches any exception from sendCommand or readRedisProtocolWithCheckingBroken and rethrows it as new RuntimeException(e). That constructor takes its message from the cause's toString(), which puts the class name in front. RedisConnection reports a Redis "-" error reply as a RuntimeException carrying just the server's line, and it reports broken connections as IOExceptions with messages like "connection closed by server". So every failure reaches the user with a Java class name in front of the text. I'll pass e.getMessage() as the message and still pass e as the cause, so stack traces keep the full chain. I won't unwrap or rethrow the original exception, because callers should keep getting a RuntimeException for every failure.

The call also needs to import Jedis's SafeEncoder, and the Javadoc should state the new message contract. One edge case: an exception with a null message now produces a wrapper with a null message, though the cause is still kept. Tests should check three things. A server error reply should surface exactly the server's line. An I/O failure should keep its own message and cause. A null or empty command should still return null without touching the connection.